The embedded web page in this fragment has several rough edges. Tapping a phone link places the call immediately instead of letting the user confirm it in the dialer. Pages loaded from local files can reach any origin. The page can ask the app to replace the stored quick-login token no matter which site is currently shown. After the fragment is destroyed, payment results still reach it and can crash on a null WebView. The fragment should open the dialer for phone links and keep local pages limited to their own origin. It should accept token updates only from the app's own pages, and it should stop reacting to payment events once destroyed.

Today handleTelBlock builds an Intent with ACTION_CALL, so a tel link on any page starts a call with no user step. ACTION_DIAL opens the dialer with the number filled in and leaves the decision to the user, which is the behaviour people expect from a link. In the WebSettings setup, setAllowUniversalAccessFromFileURLs is set to true for SDK 16 and above. I set it to false so file-based pages stay within their own origin. That should not affect the remote H5 pages this fragment normally loads, but I still need to check whether any asset page relies on cross-origin requests.

The updateQuickLogonKey bridge method only checks that the token is non-empty. It then logs out of the chat SDK and logs back in with the new token. The bridge has no idea what page is calling it. I want a field that records the URL the WebView is actually showing, set in onPageStarted. It is volatile because JavaScript interface calls arrive on a different thread from the WebViewClient callbacks. A small helper will accept only URLs that start with the app's asset path or the app's own backend prefixes, and updateQuickLogonKey returns early otherwise. I use a prefix match on full scheme-and-host strings, trailing slash included, rather than a contains check, so another host cannot pass by embedding the string. One edge case: before any page has started, the field is an empty string, so the check rejects the call. Redirects call onPageStarted again, so the field follows the final page. I should still check whether other bridge methods deserve the same gate.

On the lifecycle side, the fragment registers itself as an observer on ReportBuyWebActivity's Ali, WeiXin and LianLian pay observables. onDestroy never unregisters it, so later payment results call notifyJsPaySuccess after webView has been set to null. I will delete the three observers in onDestroy and reset mIsInited, so that a recreated view sets everything up again. As a second guard, the runnable in notifyJsPaySuccess returns if webView is null.

Tests should show that a tel link opens the dialer rather than calling. updateQuickLogonKey should be ignored when the current page is outside the accepted prefixes and should work for asset and app pages. Sending a payment notification after onDestroy should neither crash nor reach the old fragment.